Jackpot amounts are formatted by a private helper inside the jackpot item view. That keeps the US-style grouping, fixed decimals and swapped currency symbol from being used anywhere else in the app. Money should be formatted one way across all screens, so the same rules should be reusable and testable on their own, with the jackpot display unchanged.

Right now JackpotItemView.formatValue builds a DecimalFormat from NumberFormat.getCurrencyInstance(Locale.US). It replaces only the currency symbol and sets the minimum and maximum fraction digits both to the precision. So grouping and decimal marks ignore the device locale, and precision 2 always shows two decimals. The logic is correct, but it is private to the view. Any other place that needs to show money would have to copy it, and the copies could drift apart. I will move the body as-is, comments included, into a MoneyFormatter object in the utils package. Its format takes value, precision and symbol, in that order. formatValue keeps its signature and just delegates, so the call sites inside the view stay the same.

I can then drop the java.text and Locale imports from the view. Parameter order is the one trap: the view passes (value, currencySymbol, precision) while the new function takes (value, precision, symbol), so the delegation has to reorder them. A test should pin down that 1234.5 at precision 2 with "$" becomes "$1,234.50" and 20000.0 becomes "$20,000.00", as the main-screen jackpots should show.